When a route is started, the start-of-route request sends the starting longitude under the key "lonFim", which is the end-of-route key. The server gets no starting longitude, so the recorded route start is incomplete. The start request should carry the starting longitude under "lonIni", next to "latIni".

In InicioRota, the start-of-route payload puts the latitude under "latIni" and the longitude under "lonFim". That is a naming slip. The start request is meant to carry the initial coordinates, and "lonFim" belongs to the end of the route. Whatever reads inicioRota_v5.php probably looks for "lonIni" and finds nothing. I only need to rename the key to "lonIni" and keep the same fallback to an empty string when longitude is null. Sending both keys to stay compatible is not worth it. Before I decide that, I still need to check that nothing on the start path really depends on "lonFim".

RotaTest already reads the third recorded call to inicioRota_v5.php and checks latIni, placa and entregador. I'll add lonIni to that joined assertion and expect -46.6333, which pins down the correct key name and value. If the key stays "lonFim", the test reads null for lonIni and fails.